Code snippets rendered in chat use a preferred height that does not reflect how long the snippet actually is. Short snippets can end up with the wrong cap or a pointless expand toggle. The height and the expand/collapse behaviour should follow the snippet's real line count, so each snippet looks right for its content.

This file builds a read-only editor for a chat snippet with createEditor and previewEditorSettings. It then hands a preferred height to overlayBtn and overlayBtnModifier. Those helpers only show a toggle when collapsedHeight (400dp) is below the preferred height. When it is, they cap content at 400dp while collapsed and at the preferred height while expanded. Because the preferred height is not tied to the content, the toggle decision can disagree with what is on screen. I want to compute it from the editor itself: the line count, probably taken from linesCache, combined with the line height from layout. A fixed constant or a guess from the raw text would drift from what the editor renders. I also import user, probably to resolve the user who owns the snippet entity rather than relying only on currentUser. That part still needs a check against how the entity stores it.

The helpers' parameter is now named chatSnippetEntity. That makes it clear the expanded state is keyed by the snippet entity, so I pass that entity and not the tab or editor. Edge cases are an empty snippet and one whose computed height sits exactly at 400dp. The strict less-than means that case gets no toggle. Tests should pin down three things: a short snippet gets no button and is capped at its computed height, a long one is capped at 400dp collapsed, and expanding lifts the cap to the computed height.